The shared Robolectric test helpers cannot yet drive the investor-certification and face-check screens. Tests cannot tap an item inside a GridView of uploaded pictures, press a button in a confirmation dialog, or get past screens that ignore a second tap made within a couple of seconds. Popup lookups can also come too early, before the popup is shown. The helpers should cover these so the new job tests can run end to end.

Today the shared test helper class can find rows by their text, click popup items through the latest PopupWindow, and read toasts. It cannot reach a grid cell. A GridView that has never been laid out has no children, so I measure it at 1080 wide, cap it at 1920 with AT_MOST, lay it out, and then fetch the child at the position minus the first visible position. The dialog case follows the popup pattern. I take ShadowDialog's latest dialog, assert that it exists, click the view by id, and idle the main looper so the click's effects run. In clickPopup I also idle the main looper before reading the latest popup. A grid item's click probably posts the popup rather than showing it straight away, and without the idle the assertion would report no popup.

The submit screen seems to refuse a repeated tap on tv_add within a short window, and it measures that on the wall clock. Advancing Robolectric's fake clock would probably not help, so I really sleep and then idle the looper. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. The new InvestCertJobTest pins this down. It taps the first grid item, picks a picture, expects the count to become 1 and the adapter to hold 2 items, pauses 2100 ms, submits, confirms the dialog with tv_right, and expects the screen to finish.